The generated view-binding classes for the column screens, the order list and similar places look up their views through a one-letter helper, Utils.c, whose meaning is unclear. That is hard to read and probably does not match the binding library we build against. ColumnAdapter's ViewHolder binding should use the library's required, typed view lookup instead. Each field should still be filled from its id, and a missing or wrong-typed view should still fail with the field's name.

Today the ColumnAdapter ViewHolder binding constructor stores the holder as target. It then fills mIvPic, mTvColumnName, mIvSubscribeIcon, mTvSubscribe, mLlSubscribe and mTvColumnIntroduction. Each comes from a call to Utils.c that passes the item view, the R.id, a "field '…'" description and the expected class. Those four arguments are exactly the shape of butterknife.internal.Utils.findRequiredViewAsType. The description string is there so the failure names the field when the id is absent or the view has a different type. So the fix is to call that method by its real name and keep every argument as it is, including the odd line breaks such as TextView split before .class. I could instead add a c alias to Utils. I won't, because that class belongs to the library package, and the alias would only hide the mismatch instead of binding against the real API.

The same rename is needed in ColumnHomepageActivity, ColumnDetailAdapter's ViewHolder and OrderListAdapter's ViewHolder. The other binding classes still need a look, and searching for "Utils.c(" should find any I miss. A test should inflate the item layout, build the binding and check that each of the six fields is non-null and of the declared type. It should also drop one id, for example iv_pic, and check that the thrown error mentions 'mIvPic'. That shows the description string still reaches the message.